When the server answers the kecamatan, desa or submission lookups with a non-2xx status, the submission and edit forms show "Masalah koneksi". The connection is fine, though: the server failed. Users should see "Masalah layanan", so they can tell a service fault from a network one.

Right now the Retrofit onResponse callbacks in SubmissionActivity (kecamatan and desa) and EditSubmission (desa, submission, kecamatan) all use the same pattern. When !response.isSuccessful(), they call showToast("Masalah koneksi"). The comment next to them says the non-2xx case is deliberately "told like a lost connection" because there is no body to read. That is misleading. The request reached the server and got a reply, so it is a service problem. I change the text in every non-successful branch to "Masalah layanan" and update the comments to match. I don't split this into status-specific messages, because there is no body to work from and one clear category is enough. The placeholders ("Pilih Kecamatan...", "Pilih Desa...") are still added before the status check, and that stays as it is.

Whether the genuine network failure path (probably onFailure) should keep "Masalah koneksi" still needs a look. In SubmissionTest, the server-failing test should be renamed so it describes a service problem. It should still wait for the fifth toast across the form and edit calls, then assert that the latest toast text is "Masalah layanan".